When a user's storage has no "Motion.Vehicles" entry, vehicle parsing returns nothing. The deep link screen treats that as "not synced yet" and keeps waiting, even though the sync has finished. A missing entry should mean the user simply has no stored vehicles yet.

Today fromStorageList searches the entries for the one whose key is VehiclesStorage.STORAGE_KEY. Only when it finds one does it pass that value to fromStorage. If the list is null or has no such key, the function returns null. The deep link screen reads null as "not synced yet", so a user whose storage simply lacks the vehicles key can never get past that state. The fix is to make the function always return a VehiclesStorage. I pass the found value, or null, straight into the fromStorage overload that takes a value and a Gson. The Storage overload already passes storage?.value through this way, so that overload probably accepts null and returns a default or empty storage. I still need to confirm this. Defaulting here keeps the policy in one place instead of repeating it at each caller.

Because the return type goes from nullable to non-null, callers that use ?. or null checks on the result need cleanup. Anything that deliberately relied on null to mean "key absent" needs a close look, because that signal is gone. The deep link screen's own null meaning should now come only from the list not being loaded. Tests should check three cases. A list without the key returns a non-null, empty storage. A null list also returns a non-null result. A list with the key still parses its value as before.